The firmware flashing flow picks its user-facing messages through bare integer resource IDs such as 2131361980 or 2131361965. A reader cannot tell which message any of them means. They also point at the wrong text, or at nothing, as soon as the string resources are regenerated or reordered. This affects every error, status and progress message during flashing, including the K10 refusal, missing dependencies, bad CRC, waiting for the bootloader and reload failures. Each of these messages should be referenced by a named string resource, so the code reads clearly and keeps working when resources change.

Today the flashing task calls ComponentDrawers.resolveString, showMessage and the StateUpdate constructor with plain int literals. It also passes literals through Integer.valueOf into UpdateProgress.copy$default. These numbers are only valid for one build of the resource table. If a string is added or renamed, they quietly point at a different message or at nothing, and nothing warns about it. So the problem is how the references are written, not the logic of the flash: the values need to be tied to the resources by name.

I plan to import the app's generated R class, com.domox.ijvmanager.R, and replace each literal with the matching R.string field: fw_k10_no_full_install, fw_no_base_for_model, fw_module_unknown, fw_module_deps_missing, fw_bad_crc, fw_module_name_invalid, fw_unreachable, fw_wait_bootloader, fw_bootloader_unsupported, fw_no_base_for_bootloader, fw_preparing, fw_writing, fw_wait_radio, fw_allow_usb, fw_modules_write_failed, fw_reloaded, fw_reload_failed and fw_modules_no_space. I could instead keep the numbers and wrap them in named local constants. That would still freeze the values and fail the same way when the resources shift. Only the generated fields follow the resource table.

Some IDs are reused, so the mapping has to stay consistent. 2131361965 appears with both Stage.RIAVVIO and Stage.MODULI, and also in ProgressAction, and all of those must become fw_wait_radio. 2131361964 is used both for the BOOTLOADER emitState and for the fallback UI state in the port-search loop. 2131361996 appears both in that loop and in ProgressAction as fw_allow_usb. If one of those picked a different name, the same screen would show different text depending on the path taken.

Format arguments are the other edge case. fw_no_base_for_model takes the variant and either str6 or the family prefix. fw_no_base_for_bootloader takes the device variant, the bootloader version and the variant. fw_bootloader_unsupported takes the matched header variant. fw_unreachable takes the missing count and the image size. The call sites stay exactly as they are, so I need to check that each named resource really has placeholders in that number and order. A mismatch would only show up at runtime, in an error path that rarely runs.

The same cleanup belongs in the neighbouring code that shares these messages. ProgressAction's UI state steps need fw_wait_radio, fw_power_cycle, fw_radio_on, fw_allow_usb and fw_step_load. FirmwareManager's download and build errors need fw_download_failed, the option denied and unknown title and message pairs, fw_download_invalid, fw_build_failed and fw_retry_later. FirmwareListLambda's section and model labels need fw_section_model, model_standard and the model descriptions. Each of these files needs the same R import. Any other literal resource IDs in the project probably need the same treatment, and that still needs a look. All these names must exist in the strings resources, or the build fails, which is the early failure I want.

Nothing in the control flow changes: the exception codes 2 and 6, the 503 and 487 flag masks, the sleeps and the retry counts all stay as they are. A test should therefore check that each flashing message resolves to the intended text, not just to some string. The cases are the K10 refusal, a module id that does not exist, an unchosen dependency that gets listed, a failed CRC and running out of zone space. The test should also format each parameterised message with the arguments used at its call site and confirm that all of them appear in the result.